When a bag-related request comes back with a 200 and parses fine, an exception thrown inside our own result callback gets swallowed. It is treated as if the server response could not be parsed, so the caller can hear back a second time, probably with a misleading server error, and the real bug is hidden. Callback failures should surface as they are, and the server-message fallback should only run for real parse failures. Separately, signature-pad fields are only attached when the wrong property is non-empty, so a drawn signature can be left out of the upload or sent without a usable name.

Every 200-handling block in this repository follows the same shape. It reads the body as text, parses it with Gson into the expected `KTServerResponse` type, and calls `callback.onResult(serverData)` inside one `try`. The `catch (e: Exception)` treats anything that fails as a shape mismatch. It parses the body again as `KTServerResponse<Any>` to pull out the server's message, and if that also fails it gives the caller a generic server failure. This holds for the configuration, bag user, history and place lookups and for the two `KTServerResponse<Any>` endpoints.

The flaw is that `callback.onResult` sits inside that `try`. If the caller's code throws, for example a view model touching a dead view or a bug in mapping the list, the exception lands in the parse-failure branch. The caller has already received the result once and is then probably notified again through the fallback. The original exception is lost. The failure then looks like a server problem when it is a client bug.

I'm adding a local `delivered` flag in each block. It is set to true right before `callback.onResult` is called, and the first thing the catch does is `if (delivered) throw e`. I considered moving the callback call out of the `try` entirely, with the parse returning a value. That would mean reshaping every block, including the nullable `bodyText` handling the fallback relies on. The flag keeps each block's structure as it is and makes the intent obvious. It also matches how I'm treating the same pattern in the borrow-objects repository. Rethrowing sends the exception out of `onResponse`, where it fails loudly instead of being hidden.

The edge cases come down to ordering. The flag is only set after the typed `fromJson` result has been assigned to its non-null declared type. So a null or mismatched parse, which the existing comment says drops into the catch, still reaches the fallback just as it does now. Only an exception from `onResult` itself is rethrown. The non-200 and `onFailure` paths stay as they are.

The second fix is in the multipart building for `KTFieldType.SIGNED_PAD`. The guard checks `field.paramSendPost` for emptiness, but the part is built with `field.parameterPost` as its name. Those two can disagree. A signature whose `parameterPost` is set but whose `paramSendPost` is empty gets silently dropped. In the opposite case, `createParamFileFromPath` receives an empty parameter name. The guard should check the same property that is used. The same mistaken check appears in the events, school permissions and barn repositories, so I'm correcting it there too, including the comment in the events repository that names the property.

Tests should cover four cases. First, a 200 with a valid body and a callback whose `onResult` throws: the exception must propagate and no fallback callback may fire. Second, a 200 with a body that fails the typed parse but is a valid plain response: the fallback must still run once with the server message. Third, a signature-pad field with a non-empty `valueSelected` and `parameterPost` but an empty `paramSendPost`: the request must now include the file part. Fourth, the reverse case, where `parameterPost` is empty: the part must be left out.